ConfigLoader is harder to read than it needs to be. It contains statements that assign Unit.INSTANCE to a local and never use it. The config file is written with a bare 0 as its mode, and a comment has to explain that 0 means private. The onLoaded callback is held in a local named multiCaseFunction, which tells the reader nothing. I want the class cleaned up so that it reads plainly and its intent is clear, with no change to behaviour.

Right now ConfigLoader has two synchronized blocks that each end by storing Unit.INSTANCE in a local called unit. One block sets loadStartTime and the other clears loading. Nothing reads that local, so I can drop it from both blocks. Doing so changes nothing about what runs while the lock is held.

When the config is saved, context.openFileOutput("mads_config" + appKey, 0) passes a magic number. The comment next to it has to say that mode 0 is Context.MODE_PRIVATE. I could keep the literal and its comment, but naming Context.MODE_PRIVATE in the call documents itself. It has the same value, so the file is still private and still replaces any existing file. I'll reword the comment so it no longer explains the number.

The last step reads this.onLoaded into multiCaseFunction, checks it for null and invokes it. I'll rename the local to onLoaded. The local copy still matters, because it means the field is read only once before the null check.

This is the same kind of tidying I'm doing in the sibling classes, such as ConfigExceptionHandler, LoadConfigTimeoutTask and FirstEcpmTracker. None of it should change behaviour. Existing tests for a successful load should be enough. They should confirm that the mads_config file is still written, that loading ends up false, and that onLoaded is called exactly once after logging and event dispatch.